When an incoming message declares an external DTD or external entity, the message parser still tries to read that resource. Parsing then depends on files or network locations outside the message. Such references should be read as empty content so each message parses from its own bytes only.

The constructor configures a DocumentBuilderFactory, turns off the external-parameter-entities feature, builds the DocumentBuilder and attaches the error handler. No entity resolver is set, so a DOCTYPE system identifier or an external general entity in a message is probably still opened through the parser's default resolution. Messages should be self-contained, so that lookup should never reach anything outside the message.

I could add more setFeature calls on the factory next to the existing one. But feature names vary by parser implementation, and an unsupported name throws ParserConfigurationException. That exception is caught and logged with strings[74], which would leave the builder null. An EntityResolver on the builder works with any implementation. Mine returns an InputSource over an empty StringReader for every publicId and systemId, so the external DTD adds no declarations and the entity expands to nothing. Parsing still succeeds. I set the resolver inside the same try block, right after the error handler. A test should parse a message whose DOCTYPE and an entity reference point at a nonexistent system id. It should check that parsing succeeds without reading that resource and that the entity contributes no content.